When playback is paused and then stopped, the stop currently seems to count part of the listening time again, so a station can end up with more time than was actually listened. A stop that follows a pause should add nothing, so that the stored per-station, per-month times stay accurate.

The rule is that a span over 10 s counts toward its station and month, and a span ends with a pause or a change of station. A stop is probably handled as one more span-closing event. If the pause closes the span but leaves its start in place, the stop closes it again and adds the same seconds a second time. I want the pause to leave no open span. Then the stop has nothing to close and adds nothing. I don't want to ignore stop altogether, because a stop while playing still has to close and count the running span. A pause, then resume, then stop should count only the time after the resume.

In the existing test I'll extend the scenario. After skipping to station 2, it advances 11 s, pauses, idles the main looper, stops, and idles again. The stored times must then be exactly 22 for the first station and 11 for the second, both in this month. The existing check that nothing goes to the server still holds, since times of the current month alone are not due. I'll also update the rule comment to say that a stop after a pause adds nothing.